The binding class for the shimmer_item_flights layout looks up its layout id through a class called AppResources in net.cynetia.shared. It should use the module's standard generated R class there instead, the same way Android resource ids are normally referenced. The other binding classes in the topup and tracker modules are being moved off AppResources as well. When this is done, inflating or binding this placeholder row should resolve the layout id through the usual R class, and behaviour for callers should not change.

Today ShimmerItemFlightsBinding imports net.cynetia.shared.AppResources. It passes AppResources.layout.shimmer_item_flights in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind(View, Object). The overloads that take only an inflater or only a view delegate elsewhere and carry no layout reference of their own. The whole class therefore hangs on that one nonstandard holder. It is unclear why that holder exists, and the module's R class is where layout ids normally live.

The fix is to import net.cynetia.shared.R and replace the three references with R.layout.shimmer_item_flights. I could fully qualify each use, as the tracker's FragmentTravelAdviceSearchBinding does. A single import is cleaner here, though, because there is only one R in play and no name clash. I am keeping the existing cast in bind(View, Object) exactly as it is. Some sibling classes gain a cast on their bind return, but this file already has one.

The same switch has to happen in every other binding that still points at AppResources, across the topup and tracker modules too. After that I need to check whether anything still uses AppResources before anyone considers removing it. It also needs a look whether R in net.cynetia.shared actually defines layout.shimmer_item_flights; if the layout lives in another module, the import must point there instead. A test should inflate this binding in both the root-taking and component-only forms, and call bind on an already inflated view. It should confirm that no exception is thrown and that the root view matches the shimmer_item_flights layout.